The audio screen's code uses bare numbers where named meanings exist. When the storage permission is already granted, the branch that sets a track as ringtone, notification sound or alarm picks the sound type by matching on 1, 2 and 3. Every lookup of the player's preferences passes a raw 0 as the access mode. Readers cannot tell what these numbers mean, and the ringtone branch can drift from the menu ids it is meant to match. The code should state these meanings by name, with no change in behaviour.

Where permission is already held, the code switches on `type`. It maps 1 to `RingtoneManager.TYPE_RINGTONE`, 2 to `TYPE_NOTIFICATION` and 3 to `TYPE_ALARM`, and then calls `setAsSound(trackIndex, ...)`. The `type` value probably comes from the context menu item that the user picked. If so, these literals silently repeat whatever ids the menu registers. If someone renumbers the menu, this switch still compiles and sends the wrong sound slot, or falls to `default`. The four `getSharedPreferences` calls, in the shuffle and repeat setters and in `getShuffleMode` and `getRepeatMode`, all pass 0 as the mode. That is the value of `Context.MODE_PRIVATE`, but nothing says so.

I will make the case labels refer to the same menu id names the menu code uses: `MENU_RINGTONE`, `MENU_NOTIFICATION_SOUND` and `MENU_ALARM_SOUND`. I still need to check that these exist as compile-time constants, because a switch label will not accept a plain field. I also need to check that their values are 1, 2 and 3. If they differ, then either the menu already disagrees with this switch or my edit changes the mapping, and I need to know which before going on. Keeping a separate set of private constants would only add a second copy that can drift, so I will point straight at the menu ids. For the preferences mode I will use `Context.MODE_PRIVATE` and not a local constant. It is the documented name, and its value is 0, so the stored data and the access mode stay exactly the same. `Context` must be imported or resolvable in this file, so I will check that too.

I am not touching the preference file name string or the keys. The comments say the stored text must match the enum names that `valueOf` reads back, so the stored format has to stay as it is. Any path that asks for permission first and runs the switch later, in a permission result callback, should use the same names. I need to look for it, because it probably has its own copy of these numbers.

A test should pin down that choosing the ringtone, notification and alarm entries with permission granted calls `setAsSound` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` in that order. It should also check that shuffle and repeat settings written before this edit still load with the same values afterwards.